Two layout helpers misbehave. The check for whether a list is scrolled to the top reports "top" whenever the first visible row's top edge is at or below zero, even when the list is scrolled down. In portrait, the screen-scaling helper picks the wrong scaling direction. Both should give correct results.

The top check only looks at the first child's getTop(). A ListView recycles its views, so getChildAt(0) is the first visible row, not the first item. When a row sits exactly aligned with the top edge mid-scroll, getTop() is 0 and the method wrongly reports the list at the top. Pull-to-refresh or similar logic probably relies on this. I also require getFirstVisiblePosition() == 0, so "top" means item zero is showing and not clipped. The early return just above probably covers an empty list, where getChildAt(0) would be null. That is worth confirming.

In the scaling code, the portrait branch (ori == 1) computes width/height, while the landscape branch computes height/width. That ratio is compared with standard to decide whether to scale by height. In portrait, width/height is below 1, so the comparison probably almost always selects height scaling. I make portrait use height/width too. The ternary then returns the same value in both branches, and I leave it as is for now.

Tests should cover three cases: a list scrolled so a row sits flush at top 0 but position > 0 reports not top, position 0 with top 0 reports top, and portrait displays choose width-based scaling when their height/width ratio is not below standard.